The map screen has three problems. Each time the easy map screen resumes, it builds another banner ad instead of keeping the one it already has. The zoom chosen to fit all markers is wrong because the horizontal span comes out with the wrong sign. And a point with a missing latitude or longitude crashes the screen instead of being skipped.

`loadBannerAd` only checks `this instanceof EasyMapActivity` and `shouldShowAds()` before creating a new `AdView`. Since it runs on resume, every resume stacks another banner. I'll also require `adView == null`, so a banner built on an earlier resume is reused. The alternative of tearing the old one down and rebuilding it on each resume is more churn and a fresh ad request for no reason. I still need to check whether anything clears `adView` on pause or destroy. If something does, the guard behaves differently than I expect.

For the zoom, the call passes `leftDouble, rightDouble` first. The existing comment says the spans are taken as first minus second, which makes the horizontal span left minus right. That is probably negative for normal bounds. Passing `rightDouble, leftDouble` gives a positive width, so I'll swap them and update the comment to match, rather than change `calculateZoomLevel` itself. In the coordinate loop, `Double.valueOf` on a null string throws `NullPointerException`, which the current `NumberFormatException` catch misses. Catching both lets the loop `continue` past such points. Tests should check three things: repeated resumes leave one banner, typical bounds give a sensible zoom, and a null coordinate is skipped without a crash.